The screen recording flow tracks start and end of the recording tool, but nothing after that. We don't know when the recording result dialog appears, how users answer the reminder to save their video, or whether they post it. Product needs these events.

ScreenRecordReporter already has companion helpers. Each one builds an optional ext map and sends it through DataTrackerManager.getInstance().track, for example "click/record_tool_end". The dialogs after recording report nothing. I'll add four helpers in the same style so call sites stay one-liners and the event names live in one place. They cover the result dialog showing, the save-reminder dialog showing, a click on that reminder, and a click on post. The show events and the post click carry no parameters, so they pass null for the ext map, the same way track is called elsewhere.

The reminder click needs to tell save apart from not saving. I'll send button_type as "1" for save and "0" otherwise, as a string like the other ext values. The dialog and fragment code still has to call these helpers at the right moments. A test should pin the exact event names and the button_type values.